The test host that plays the launcher still opens MainActivity directly. The app now has a start screen that comes first on a fresh install. It asks for a ZIP code and whether the user is a customer, sets the app up with those answers, and only then opens MainActivity. On later starts it passes straight through. Tests that "launch the app" therefore skip the path real users take. The host should launch the app the way the launcher does, go through the start screen as a plausible new user would, and hand back the MainActivity that the start screen opened.

Today `launch(Intent extras)` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity, sets it up with Robolectric, and runs the services. The no-argument `launch()` just passes an empty intent. With StartupActivity as the launcher, that bypasses the setup step. On a first start StartupActivity takes the ZIP and the customer answer and sends an authenticate request through ApiService. Only when the result comes back does it open MainActivity. Any test using `launch()` would start MainActivity in a state no real user reaches.

I'm splitting the host into two entry points. `launch()` builds StartupActivity from a launcher intent. If the activity isn't already finishing, which is what happens on a repeat start where it forwards to MainActivity at once, `launch()` fills the form. It types 32801 as the ZIP, a code in the partner's region. It taps "no" for customer, then submits. It then runs the services so the authenticate request completes and the response opens MainActivity. Whichever path was taken, the next started activity is the MainActivity intent. `open(Intent)` sets that intent up and runs its services again. I clear the queue of next-started activities first so an earlier test step can't leave a stale intent on it.

Callers that passed extras to `launch` for push handling probably need to switch to `open` with their own intent. Those tests still need a look. MainActivityTest's fresh-install test has to drive StartupActivity itself. It should check that a four-digit ZIP shows the zip_code_error text and starts no service. A valid ZIP should finish the start screen and lead into MainActivity with the device ID stored. A second StartupActivity should finish at once and target MainActivity.